Several test classes each reset FileProvider's static root cache on their own, and some also reset Picasso, each in a slightly different way. A test that forgets this breaks when it runs after another test in the same JVM. Every test should start with fresh provider state, without each class remembering to do it.

Right now the PickupFormTest setup clears FileProvider's private sCache by replacing it with a new HashMap, right after it grants the camera permission. RegisterTest clears the same cache in a @Before and also rebuilds the provider instance. DeliveryScreens clears it before each gallery or camera photo, and has a startPicasso helper that nulls Picasso's singleton. The cause is the same in every case. FileProvider and Picasso keep static state that points at an earlier test's app directories. Those directories are gone, but the JVM is still the same.

I am moving all of this into the ApiTest setup, which every one of these classes extends. It will reset Picasso's singleton, set up PicassoProvider, clear sCache and create the FileProvider instance. Once that exists, the cache reset and the FileProvider import in PickupFormTest are redundant, so I drop them. The shared setup also rebuilds the FileProvider instance, which the old reset in PickupFormTest did not do. A camera capture test is the one to pin down. It has to get a content URI that resolves under the current test's directory even when it runs after other tests in the same JVM.